The update activity still uses a misspelled field name for its cancel button, `tvCancle`. It also keeps the parsed intent extras in a local called `localIntent`, even though that value is a JSON object and not an Intent. Both names slow down anyone reading or searching the code. Other screens have similar typos. The cancel field should be spelled correctly and the local variable should say what it holds. Behaviour must not change: the cancel button still hides when an update is forced, and D-pad navigation and the confirm key work exactly as before.

Today `ActUpdate` binds its cancel `TextView` through `@BindView(R.id.activity_update_tv_cancle)` into a field named `tvCancle`. `loadUpdateInfo` parses the "intent" string extra into a `JSONObject` held in `localIntent`. From that object it reads `version` and `loading`, and it sets the cancel button to GONE when `forceUpdate` equals 1 and to VISIBLE otherwise. `dispatchKeyEvent` uses the button's visibility and selection when handling DPAD_LEFT, DPAD_RIGHT, DPAD_CENTER and ENTER. Nothing is broken. The names are simply wrong or misleading.

My plan is to rename the field to `tvCancel` and the local to `intentJson`, and to update every use inside the activity. I will keep the layout id `activity_update_tv_cancle` as it is. Renaming the resource would mean touching XML and maybe other references I haven't checked, and a field rename alone gives the readability win. The binder class `ActUpdate$$ViewBinder` writes to `target.tvCancle` directly in both bind and unbind, so it has to change with the field or the build fails. Its required-view description strings should name the new field too, so that a missing-view error message matches the real field. The resource id inside that binder stays the same.

I'm doing the same clean-up in other places at the same time. In `ActPlay`, `tvHtoCall` becomes `tvHotCall`, and the three `b_vod` locals in the advert reporting become `vod`. The redundant `((View) view)` casts in the `ActLauncher` binder go away. The timer method `addTimeAdBefro` becomes `addTimeAdBefore`, so `RulesTest` has to call it by the new name. Its callers in production code still need a look to confirm they are all updated.

No behaviour should shift, so the existing tests are the check. `advertTimeLeftTakesOffEveryMaterialPlayed` should still compile against the renamed method and still assert `60 - 10 - 20 - 4` for `getLeaveTime(4500)` at play index 2. If anything on the update screen were covered, the test would pin down that a forced update hides the cancel button, and that DPAD_RIGHT selects cancel only when it is visible.